Card responses written into the shared APDU response array have to land in the slot the recharge flow is currently tracking. The flow resets its command position before each batch, but the result handler writes and logs by a differently named index field. The helper's fields are being renamed across the library, and this handler must follow, or the JSON request built from these responses breaks.

Today the result runnable stores each response in NfcCardHelper.entries at NfcCardHelper.entryIndex. There are three cases. A chunk that has a follow-up is stored without its trailing four hex characters, the status word. The final chunk is appended whole to the existing slot. A single-chunk response is stored whole. The flow handler, when it starts the recharge-init batch, allocates entries and resets NfcCardHelper.currentApduIndex to 0. It then serialises the array with toJsonArray. If entryIndex and currentApduIndex really are two separate fields, the reset probably does not move the slot this handler writes to, and responses could go to a stale position.

NfcCardHelper's position counter is now named indexS, and the flow handler resets that field. So every read and write of entries here, and the debug log, should use indexS as well. I am renaming in place rather than adding a second counter kept in sync, because one field shared by the writer and the resetter is what keeps them consistent. The three storage branches and the SeOperations.initialized handling stay exactly as they are. I still need to check the remaining users of the old field names elsewhere, including where the index is advanced. A test should run a multi-command batch with a chunked response and check that each response sits at its own index. Non-final chunks should be stored without the status word, and the final or single response should keep it.